The pick-up (in-call) screens misbehave around a few everyday actions. Toggling the speaker while the call is on hold restarts the call audio. Switching to speaker also jumps to full volume even when the call is muted. Leaving the screen leaves the media player and the clip's file descriptor open, and the call-time timer is not stopped. A repeated "near" reading from the proximity sensor can unblock and brighten the screen while the phone is still at the ear. All of this should behave as on a real call, and the same way on every device-styled pick-up screen.

In this Samsung pick-up activity, the speaker toggle saves the position, then stops and resets the player. It sets the stream type and prepares again, seeks, and always calls mp.start(). That unconditional start resumes a held call. The music-stream branch sets STREAM_MUSIC to its maximum volume whatever mute_on says, so speaker mode unmutes the call. I'll record mp.isPlaying() before stop() and start again only if the call was playing. I'll set the volume to 0 when mute_on is set and to max otherwise. I'm not reworking the toggle into something that keeps the player alive, because the stream type only takes effect before prepare. The existing reset-and-reload flow stays.

onDestroy currently only purges timecounter and nulls it. purge() doesn't stop scheduled tasks, so I'll call cancel() first. It also releases the stream solo but never releases mp or closes afd. I'll do both after the solo is undone, inside a try/catch, because the player may already be released or in an odd state depending on how the screen was left.

In the sensor handler, a dist of 0 counts as near. The else-branch currently unblocks whenever blockscreen is set, so any reading that misses the first branch restores brightness. That includes a repeated 0. I'll require dist != 0 there as well, so only a genuine far reading unblocks. The first branch's exact condition probably needs a look to confirm the two fit together.

The same fixes belong in the 2x, 4x, Sony and Motorola pick-up screens, each with its own variable names such as mic_on and ph. Tests should pin down several things. Toggling the speaker while paused leaves the player paused. Speaker with mute on sets music volume to 0. Destroy releases the player and cancels the timer. Two consecutive 0 proximity events keep the screen dimmed, and a non-zero event restores it.